BaseDurationField does not compile against Joda-Time. It uses DurationField and DurationFieldType without importing them, reads the type's name directly, and its compareTo does not match the one it claims to override. It should build and work as a proper DurationField.

The class lives in package unnamed, not org.joda.time, so DurationField and DurationFieldType do not resolve without imports. toString reads type.name, but DurationFieldType does not offer that as an accessible field here. Its public accessor is getName(), which keeps the "DurationField[days]" format the comment describes. compareTo(Object) is marked @Override, but DurationField probably declares compareTo(DurationField) through a generic Comparable, so the annotation fails.

I could drop @Override and keep the Object signature. That would not compile either, since compareTo(Object) has the same erasure as Comparable's compareTo(T) without overriding it. So I change the parameter to DurationField. The existing cast becomes redundant but harmless, and the ClassCastException comment no longer really applies. A null argument still throws NullPointerException at getUnitMillis(). Tests should pin down toString for a named type such as days, and check that compareTo returns less than 0, 0 or greater than 0 as unit millis are shorter, equal or longer.